In the forum add-post activity's setup, the image span width and height are read with an explicit int cast, but getDimensionPixelSize already returns an int. The cast is noise and may raise a redundant-cast lint warning. It should be dropped with no change in behaviour.

During setup, ForumAddPostBaseActivity reads the screen size from the default display. It then fills mImageSpanWidth and mImageSpanHeight from the post_content_img_width and post_content_img_height dimension resources through getDimensionPixelSize, wrapping each call in an int cast. That method already returns an int pixel size, so the cast does nothing. It only clutters the line and probably draws a redundant-cast warning. I'll remove the cast on both assignments and leave the rest alone.

I'm deliberately not switching to getDimension with a cast. That returns a float and truncates, which would change the resulting values. getDimensionPixelSize rounds and keeps a non-zero dimension at least one pixel, which is the behaviour the image spans get today. The neighbouring getInteger reads for the title and content limits already carry no cast and need nothing. Because the stored values are identical, a test would only need to confirm that the two span fields still equal the dimension resources' pixel sizes.